The speed picker sheet's "Done" label gets its end padding from an unclear helper in a media-parser package rather than from the app's design tokens, and it imports FMXTheme from an older theme package. It should take its spacing from the theme like other components.

Right now SpeedPickerSheetContent2 pads the end of its "Done" Text with f_2.b(). That helper is imported from androidx.media3.exoplayer.source.mediaparser. The name is unclear, and it has nothing to do with layout. FMXTheme comes in from nl.talririx.design_lib.themes. Other components are moving to theme3.FMXTheme. The about, feedback and rate-app menu items already replace the same f_2.b() call with FMXTheme.dimensions.radius.medium, so I'll use that token here too and switch the import to theme3. That keeps the spacing consistent across screens. Once the call is gone, the stray f_2 import can go as well.

Using a radius token as padding looks a little odd. But it matches the neighbouring replacements, and I'd rather not add a new token. Whether radius.medium gives the same Dp as f_2.b() still needs a check against theme3. So does whether the b import from the mp3 package is still used elsewhere in the file. The tap behaviour, which builds a new updater on every click, stays the same. A screenshot test of the sheet would pin the Done label's end padding to the theme value.